The action dispatcher starts every background job through a call named `cu1.F`. The name says nothing about what it does, and the same holder class is also used for unrelated work, such as class-type mapping in the class reference code. Anyone reading the dispatcher has to look up the helper to learn that each branch just launches a coroutine in the dispatcher's scope. Call sites here and elsewhere should name the operation plainly as a coroutine launch. Behaviour must stay exactly the same: the same jobs, the same numbers and the same arguments.

Today each branch of the dispatcher that needs asynchronous work calls `cu1.F(this.scope, null, job, 3)`. The job is a `WarmupCoroutine`, `ChannelCheckJob`, `SettingsActionJob` or `CoroutineTask`, built with `this`, sometimes the action, a null and a trailing number that picks the variant. From the shape of the call, `cu1.F` takes a scope, an optional context (null here), the block to run, and a mask of 3, which probably tells it to use defaults for the omitted parameters. In other words it is the standard coroutine launch builder under a name that hides that.

The problem is readability, not behaviour. `cu1` is a grab-bag. Besides `F`, it exposes `B`, which the class reference code uses to map a primitive class to its boxed Java object type for `isInstance`, `equals` and `hashCode`. A reader cannot tell from `cu1.F` whether a branch starts a job, blocks, or does something else entirely. I want every launch site to say `CoroutineBuildersKt.launch`, and the class-mapping uses to say `JvmClassMapping.getJavaObjectType`, so each call names the operation it performs.

One alternative the dispatcher itself suggests is a private helper such as `launchJob(job)`, since every branch repeats `this.scope, null, ..., 3`. That would shorten the branches, but the opaque name would survive everywhere else: `MainViewActions` calls the same function on `controller.scope`, and other files probably do too. Renaming at the source fixes every caller at once and keeps the full argument list visible. I prefer to leave the argument list visible here, because the trailing mask and the null context are part of what the call does. Splitting the two members of `cu1` into separately named holders also stops unrelated concerns from sharing one class.

The main edge case is keeping the change purely a rename. Each job keeps its constructor arguments and its variant number. The existing comment warns that the job classes are reused with different trailing numbers, and each number must stay paired with its action: `WarmupCoroutine` with 1 for `RefreshAllSources`, 2 for `RunSourceCheck` and 0 for `RefreshDefaultEpg`; `ChannelCheckJob` with 0 to 5; `SettingsActionJob` with 0 to 2; `CoroutineTask` with 20. The null and the mask of 3 stay as they are. The class-mapping rename must apply to `isInstance`, `equals` and `hashCode` together so that equality and hashing stay consistent, and the comments that name the old function need the new name too.

Beyond these files, I need to find every remaining reference to `cu1.F` and `cu1.B` across the project and update them. I also need to check whether `cu1` holds other members that still have callers, so that nothing is left pointing at a half-emptied class. The build will catch any call site I miss, since the old names will no longer resolve. It is still worth a search first so the rename is complete in one pass.

A test should pin down that dispatching each action still launches the same job class with the same variant number on the dispatcher's scope. For example, `RefreshSource` yields a `ChannelCheckJob` with variant 1, and `SaveSource` a `SettingsActionJob` with variant 2. The branches that stay synchronous, such as `OpenSourceManagement` and `ResetEpgSelection`, should launch nothing. For the class reference, a test should check that a primitive class reference and its boxed counterpart still compare equal and share a hash code, and that `isInstance` on a primitive reference still accepts a boxed value.